Several Compose UI functions in the workshop screens take the `WorkshopController` through a one-letter parameter named `c`. The name says nothing at the call site or in the body, and it reads badly next to the `s` state variable. Give the parameter a descriptive name in these composables so the code reads clearly. Behaviour must stay the same.

`SelectionActions` currently takes `c: WorkshopController`. It reads `c.state` through `collectAsState()` into `s`. It calls `c.select(null)` from the close button and passes `c::repairSelected` as the repair action. `ManualTimeControls` follows the same pattern, calling `c::advance` and `c.advance(v)`. A single letter is hard to follow once the body grows to dozens of lines of layout. I rename the parameter to `controller` everywhere it is used inside each function. I leave the local `s` alone for now, because this change is only about the parameter name. I am not renaming methods or changing signatures in any other way.

The parameter name is part of the call contract in Kotlin, so any caller that passes it by name, as `c = ...`, breaks. I still need to search for named-argument uses of both functions and update them, and the other screens probably use the same pattern. Callers that pass the controller positionally keep compiling unchanged. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles and that the existing UI tests, such as those looking up buttons by content description like "Снять выделение", still pass.